The back-press handler in app.session is typed against an unclear class, G_2, and calls methods n() and d0() whose meaning nobody can tell. It should be written against the real navigation controller and the wallet bottom-sheet API, so readers can see what a back press does.

Right now BackPressCallback holds a G_2 as its priority handler. In handleOnBackPressed it calls state.n(), and when that returns false it calls sheet.d0(). The callback is enabled from creation through super(true). The flow makes sense: try to go back inside the sheet's navigation, and close the sheet only when there is nothing left to go back to. But the names hide that. The object is really a navigation controller, and the two calls are pop-back-stack and dismiss. AppKitSheet extends BottomSheetDialogFragment, so it already has dismiss().

I'll change the field and the constructor parameter to NavController, swap the import, and use popBackStack() and dismiss(). The boolean check and the call order stay exactly the same. Anything that builds BackPressCallback probably passes a G_2 today, so those call sites need a look to make sure they hand over the sheet's NavController. A test should check two cases. When popBackStack returns true, the sheet must not be dismissed. When it returns false, because the back stack is at its start destination, the sheet must be dismissed.